The sky strip behind the race reads its heading from a field named `clock` on the app screen. That name does not say it holds the camera's viewing direction, so the sky-scrolling code is hard to follow. The sky scroll should keep the same behaviour and use a field name that plainly means "view direction".

When `skyEnabled` is set, the widget takes the x component of `system.clock` and runs it through `MathUtil.asin`. It then uses the signs of x and z to widen that into a full-turn angle, divides by pi, and folds the result so the sky repeats twice per turn. In AppScreen, the `clock` Vec3 is being renamed to `viewDir`, along with other fields that had misleading names. Once that happens, this widget no longer compiles against the old name and must follow.

I'm keeping the change to a straight substitution in the three places `clock` is read: the cast for x, and the two z sign tests in the quadrant expression. The constants, the 0 to 1 fold and the behaviour at the exact boundaries (cx or z equal to 0, which fall to the else branches) all stay as they are. I still need to check for any other readers or writers of the old `clock` field. A test should confirm that the sky offset for a given view direction is the same before and after the rename.